In full-screen live, a TV channel's play bill row is laid out wrongly. The title should sit in the row's upper half with the start time under it at the left, and the status (such as 直播) should sit at the right end of the row. These element views draw their text straight to the canvas, with no TextViews. Because of that, the existing test helpers that collect TextView texts cannot check where anything lands. A Robolectric test needs a way to read what a view draws and where.

The row (LivePlayBillItem) sets up its elements with withGravity(4) and withGravity(5), and sets the bottom margin through withMarginRight. The spec seems to keep the layout type in marginRight and the bottom margin in paddingRight; I still need to confirm this in BaseElement, but it would explain why the row comes out wrong. I'll fix those specs there. To prove the fix, the test has to know where each text is drawn. The existing collectTexts in Remote only reads text from TextViews, so it can't see element text.

So I'll add a static helper on Remote. It draws the view into a Canvas subclass backed by a bitmap of the view's size. It overrides both the String and the CharSequence drawText overloads, with the String one routing to the CharSequence one. It records each trimmed substring with its anchor x and baseline y, offset by the canvas matrix's translation so element offsets count. I use only the translate terms because the elements are probably just translated, not scaled.

Texts are map keys, so if the same string is drawn twice, the later position wins. That is fine for a single row. A view of zero size would fail when the bitmap is created, so the test must use a row that has been laid out. The test should open channel 3001 from the launcher, press DOWN, and then check three things: the title is above the time, the time is at the left, and the status lies to the right, near the row's end.